The Strava settings screen needs to follow a project-wide rename. The option-list helper, the upload-consent enum and the Strava upload-format enum have new names and accessors, and StravaLink's done-upload and upload-format setters now take the renamed enums. This screen still uses the old names, so it no longer compiles. It should build again and behave exactly as before: the same choices, the same labels in the detail cells, and the same integers read and saved for both settings. Users' stored Strava preferences must keep loading as the same choices.

Right now `onContentReady` builds two lists with `OptionList.create()`. `uploadChoices` is keyed by `UploadPolicy` codes (Never, Prompt, Always) with localized labels. `formatChoices` is keyed by `FileFormat2` codes for FIT, GPX and TCX. The row cells use `getTextByKey` with the current `StravaLink` value to show the selected label. The two picker listeners convert the chosen integer back with `UploadPolicy.fromCode` and `FileFormat2.fromCode`, and report the current selection through `getDoneUpload().getCode()`.

`StravaLink` now stores its fields as the renamed types. `setDoneUpload` takes the consent enum and binds its `getValue()` into the `strava` table, and `setUploadFormat` takes the export-format enum. Every call from this screen therefore needs the new type names. The accessors are not renamed the same way in both cases. The consent enum uses `getValue`/`fromValue`, while `ExportFormat2` keeps `getCode`/`fromCode`. I have to use the right pair at each of the four sites: list building, the detail cell, the selected-choice callback and the selection handler. Mixing them up would be a compile error, not a silent fault.

I could add old-name aliases or a thin wrapper and leave this file alone. That would keep two names for the same concept, and other screens such as the export-workouts screen and the choice-list dialog are already switching to the new names. Following the rename directly is cleaner. The `loginListener` subscription, the row layout and the toggle in case 3 do not depend on these types and stay as they are.

The list helper is the part I need to check carefully. In this file I keep calling `addText` and `getTextByKey` on the renamed list. The choice-list dialog moves to `addItem`/`getItemByKey`, so I need to confirm the renamed class still offers the `addText`/`getTextByKey` pair. Its name also suggests sorting. The export-workouts screen calls `sort()` explicitly, and I don't, so the upload picker should still show Never, Prompt, Always in insertion order. Whether creation or insertion already sorts entries by text or key still needs a look, because that would reorder the picker.

The main edge case is persisted data. The integer written by `setDoneUpload`, and read back when the setting loads, must be the same number the old code values produced. Otherwise an existing user's "Always" could load as something else, or `fromValue` could get a number it doesn't know. The same applies to the upload-format codes, since `getUploadFormat` decides between GPX, FIT and the TCX fallback in the exporter. I'll check that the renamed enums keep the old numbering and that the `strava` row needs no migration.

A test should cover the round trip for each enum: converting each constant to its integer and back returns the same constant. It should also check that the integers match the values previously stored for Never, Prompt, Always and for FIT, GPX, TCX. On the screen itself, I'd check that the detail text for rows 2 and 4 shows the label of the stored setting. Choosing an entry in either picker should save it through `StravaLink` and show the new label after the reload.